Two stopwatch bugs on the main screen. First, a stopwatch renamed to something with a comma, such as "Laps, 5 km", is saved but then read back wrongly. Its row, its dialogs and the next launch get a broken name or fail to load. Names with commas should simply work. Second, resetting a running stopwatch saves it with a started time of zero although it keeps running, so the saved state no longer matches what the screen shows. A running stopwatch should also show zero right away after a reset, even when its display loop is paused.

Each stopwatch comes back from `dbHelper.getStopwatch` as one comma-joined string: id, name, started time, elapsed time and active flag, read through `ID_INDEX` to `ACTIVE_INDEX`. Every reader in this activity calls `data.split(",")` and picks fields by position. This covers row inflation, the refresh after an edit, the two dialogs, the start/stop toggle and `resetStopwatch`. Once the name holds a comma, every later index shifts by one. Then `Long.parseLong(vals[STARTED_TIME_INDEX])` gets part of the name and throws, and the name is cut short.

I could escape commas when saving or change the storage format. Either way means touching the db helper and existing rows. The record's shape already gives me enough to split safely. The id is leading digits, and the last three fields are numeric with no commas in them. So I split only at the comma right after the leading id, and at any comma followed by at most two more commas before the end. Everything between stays the name, commas included. Java's lookbehind needs a bounded length, so the id part is written as `^\d{1,10}`, which covers any int id. A split limit alone would not work, because it only protects the tail and the name sits in the middle. I keep the pattern in one constant and use it at all six call sites, so no reader falls behind.

Edge cases for the pattern: a name made only of digits is fine, because the lookbehind is tied to the start of the string. An empty name still gives five fields. `split` drops trailing empty strings, but the last field is the active flag and is never empty. A name with several commas in a row stays whole, since only the last three commas and the one after the id count.

For reset, `resetStopwatch` now saves started time 0 and elapsed 0 while keeping `active`. For a running stopwatch that is wrong. Started time is probably what lets a running stopwatch's time be rebuilt from the saved state. A zero there would then measure from the epoch rather than from the reset. So when `active == 1` I save `System.currentTimeMillis()` as the started time. A stopped one still saves 0. I'm also rewriting the comment, which still says reset clears started time in all cases.

Display is a separate issue. `StopwatchAction.reset` only redraws through a pause message when the stopwatch is stopped. It relies on the running update loop to show zero on its next tick, and if that loop is paused nothing redraws. That class needs to send a reset message when active, so the row shows zero at once. The path here that zeroes the counters by hand when there is no live action stays as it is.

Tests should pin down that a reset on a running stopwatch saves `1,Stopwatch,<time of reset>,0,1`, and that the row keeps counting from zero. They should also check that, with the action's loop paused, a reset shows 00:00:00 right away. For renaming, a name like "Laps, 5 km" should show on the row and be saved as `1,Laps, 5 km,0,0,0`. It should still read back correctly after a fresh launch, because that is the path that breaks today.